The BOP lower indicator is cluttered with explicit casts to the OHLC bar type every time it reads a bar from the chart data. Each field read (close, high, low, open, volume, and the axis-fill check) wraps the element in its own cast, in two places. The casts appear to be unnecessary and make the loops hard to read. Remove this noise so the indicator reads bar fields directly from the data list. Which bars are collected and what values are produced must not change. The goal is a cleaner, more consistent indicator class.

In two places, IndicatorBOP loops over data.getData() and builds parallel ArrayList<Double> collections for close, high, low, open and volume. It skips any element whose isAxisFill() is true. Every access casts the element to THOHLC first, so a single pass has six casts. The casts only matter if the list's element type lacks those accessors. I believe the chart data container already hands back THOHLC elements (or a type exposing isAxisFill, getClose, getHigh, getLow, getOpen and getVolume), so the casts are redundant. I still need to confirm the declared return type of getData() before relying on that. If it were a raw or Object-typed list, dropping the casts would not compile.

The simplest fix is to drop the cast on each call and then delete the THOHLC import, which has no other use in this file. I could hoist data.getData().get(g) into a local variable, or switch to an enhanced for loop, which would read even better. I'm keeping the indexed loop and the repeated get calls so the change stays purely mechanical. That way the traversal order and the axis-fill filtering are unchanged. Both loops have to change the same way, otherwise the class ends up inconsistent.

Behaviour should be identical, with one small difference. If the list ever held a non-THOHLC element, the old code would throw a ClassCastException. Typed generics would reject such an element at compile time instead, which is probably fine. The other edge cases (axis-fill bars excluded, empty data giving empty arrays) stay as they are. A test should feed a data set that mixes axis-fill and real bars into both computation paths. It should check that the extracted series contain only the non-fill bars, in order, and that the BOP output matches what the code produced before.